The book reading screen is hard to follow and easy to break. Its state machine switches on bare numbers 0 to 3. Several fields and methods are named for something other than what they do. "atTable" really means the pet overlaps the table. "returning" means the pet has sat down to read. "answerShown" gates the page-turn animation. "pullBackToTable" actually moves the pet away from the table. "handleIntroKeys" handles the text page. I want the states and these members named for what they do, so the flow reads correctly. The game's behaviour must stay exactly the same.

Right now the screen's state is a byte that three switch blocks compare against the literals 0 to 3. The input handler, the per-frame update and the state-change handler all do this. Each case carries only a character-literal comment such as '\001', and nextState is assigned the same bare numbers. Reading the flow means remembering that 0 is the walk, 1 is the typed text page, 2 is the question and 3 is the answer feedback. I plan to declare STATE_WALK, STATE_SHOW_TEXT, STATE_QUESTION and STATE_FEEDBACK with exactly those values. They have to be constant expressions so they stay legal as case labels on a byte. The paired quiz screen has its own state constants whose names don't match the order they are used in, so those probably get renamed in the same pass.

The field names are the bigger problem, because some of them point the wrong way. atTable is set when the horizontal spans of the pet and table overlap. The method that runs while it is true, pullBackToTable, steps the pet four pixels away from the table centre until they no longer overlap. After that, walkToTable brings the pet back. I'll call these overlapsTable and stepClearOfTable. returning is set only when the reading sprite is loaded after the walk, and updateWalk then waits for that sprite's frame 1 to open the text, so seated describes it. handleIntroKeys serves state 1, the text page, so handleTextKeys fits.

answerShown has nothing to do with answers. It lets the table advance frames, and it is cleared when the table reaches frame 23 and jumps back to 17. That is one page-turn cycle, so tableTurning is the honest name. pauseFrames is handed to sleepFor, and the comments describe it as an extra 100 ms per unit, so pauseTenths states the unit. I infer that from the comments rather than from sleepFor itself, so it is worth a quick look there to confirm. randomIndex picks one of four reaction sprites, and reactionVariant says that.

counter needs care. It serves as the result-mark blink count in showQuestion, where it resets to 0 once it passes 4. It also counts the table blink at the end, where it climbs while below 4 and then sets finished. I'm renaming it to blinkCount but keeping it as one shared field. Splitting it would be a behaviour question, not a naming one. The reset before the feedback state is what lets the later table blink start from zero, so that ordering must not move.

This is a pure rename, so every reference and every comment that mentions an old name must change together. That includes the constructor comment about the walk always beginning with the step-clear method, and the animation-loop comments. The constructor still sets overlapsTable to true unconditionally, and the overlap check only ever sets it true again. I'm keeping that initial value; only the wording of the comment changes. A stray old name would either fail to compile or leave a comment describing something that no longer exists, so I'll search the whole project for each old identifier.

A test should pin the state sequence: walk, then text, then question, then feedback, then back to text for the next question. It should also confirm that choosing option 4 on the question returns to the text page. The result mark should toggle six times and end hidden. The reaction sprite should still follow the random variant and correctness suffix, and the table should still loop frames 17 to 22 once per page press.